The splash screen's routing is hard to follow because the shared config fields it uses are named for things they are not. The flag that says the app was opened from a push notification is called "native ads enabled". The pushed category, artist and album ids and names sit in fields called last song id, search query, play count, filter tag, sort order and last error. Being logged in is "demo mode", and the downloads preference lands in "dark theme". Please give these fields names that match what they hold, with no change in behaviour, so the login and push routing can be read and changed safely.

Right now the splash screen decides where to go using AppConfig fields whose names say nothing true about them. When it starts, it reads the "ispushnoti" extra into nativeAdsEnabled and the "isnoti" extra into loggedIn. It copies prefs.getIsDownloads() into darkTheme. In navigateToHome it checks lastSongId, playCount and sortOrder against "0" to pick a category, artist or album list, and it passes searchQuery, filterTag or lastError as the name. The login offer is gated on loggingEnabled together with the first-time pref. A successful auto-login stores a Schedule in currentSettings and sets demoMode to true. Nothing here is broken at runtime, but anyone reading "if nativeAdsEnabled and lastSongId is not 0, open categories" would reasonably think it is a bug.

The fix is the names, not the logic. Two other routes come to mind. One is to add correctly named fields next to the old ones. That leaves two sources of truth, and the push handler and the splash could easily end up writing and reading different ones. The other is to leave the names and add comments. That does nothing for ServerHelper.clickLogin or SholawatSuggest, which test demoMode and would still mislead. So I rename the fields in AppConfig itself and update every place that reads or writes them: nativeAdsEnabled to fromPush, loggedIn to fromNotification, the six push fields to pushCategoryId/Name, pushArtistId/Name and pushAlbumId/Name, demoMode to userLoggedIn, currentSettings to loggedInUser, darkTheme to downloadsEnabled, and loggingEnabled to loginEnabled. AppConfig has other misnamed fields as well, such as activeDownloads, deviceId, cacheEnabled and pageSize, and I give those accurate names in the same pass so the class is consistent.

Behaviour has to stay exactly the same. The order of the category, artist and album checks is unchanged, and so are the comparison with "0", the extras keys and the try/catch fallbacks that set false when getExtras() is null. The first-launch login condition still needs both the config flag and prefs.getIsFirstTime(). In autoLogin, the last two callback parameters are named listSize and dateModified even though they are the user id and user name. LoginActivity's callback already calls them userId and userName, so I align the splash with that and update the Javadoc to describe loggedInUser and userLoggedIn.

One thing to watch for: the new fromPush and mainScreenOpen sit in the list of ad flags, where nativeAdsEnabled and appOpenAdsEnabled used to be. I need to make sure nothing elsewhere still reads those slots as ad switches, for example the ad loading code. Those readers probably use the old names and will simply fail to compile until I fix them, which is what I want. Anything that only reached these fields reflectively would not get that signal, so a quick search for the old names as strings is worth doing.

Other code has to follow. LoginActivity sets the user and the flag after a successful login. ServerHelper.clickLogin clears them on logout. SholawatSuggest gates submission on the flag and reads the user id. The splash and suggest tests set these fields directly. The push notification receiver that fills the push ids, and probably the main menu that reads the logged-in state, also need updating. I still need to check them in the project.

For tests, the splash test should keep its current shape. With loginEnabled set, the first launch lands on LoginActivity. A later launch auto-logs in, goes to SholawatOnlineMain, sets userLoggedIn to true and stores id "1" in loggedInUser. The suggest test should confirm that a logged-in user's suggestion is sent with its image. A test for the push route would also help: set fromPush and a non-zero pushArtistId, and the splash should open SholawatByKategori with the artist type and the matching id and name.